When someone types into the address book search while the previous search is still loading contacts, the list can end up holding contacts from both searches. For example, with the full list still loading, typing "Taro" can show Taro Yamada next to contacts that do not match. The list should only ever show results for the most recent search text, however quickly the user types. Stale entries make search look broken and make it easy to pick the wrong contact. A regression test should reproduce the overlapping searches.

AddressBookAdapter loads contacts in pages from a background task. Its synchronized doInBackground calls getNextInfos, which runs a paged contacts query, and if anything comes back it passes the rows to addItems, which appends them to the adapter's list. When the search text changes, onTextChanged probably cancels the running task, resets the list and starts a new task for the new filter. The task that was cancelled still carries on, though. Once its query returns, it appends its rows unchecked.

That is the cause. Cancelling an AsyncTask does not stop a query that is already running inside doInBackground. The old task has already taken its paged result for the old filter, and nothing checks whether it is still wanted before it changes shared state. Its rows land in the list that the new search has just reset. The comment I plan to write also speaks of leaving the new search's "exit alone". I read that as paging state that a stale task could also disturb, but I still need to look at what else follows addItems in that method.

The fix I want is small. Right after getNextInfos returns, I check isCancelled(), and if the task has been cancelled I return the rows without adding them or touching any other adapter state. AsyncTask already tracks cancellation, and it routes a cancelled task to onCancelled rather than onPostExecute, so the returned value does no harm. I also considered storing the filter text with each task and comparing it to the current text, or keeping a generation counter. Both repeat what cancel() already records, and the comparison breaks down if the user types the same text again. The check must come after the query, since the query is the slow step in which a new search can arrive.

The edge cases are about timing. A cancel that arrives while the query is running is handled by the new check. A cancel that arrives after the check but before addItems would still slip through. Whether that window matters depends on how onTextChanged and addItems synchronize, so I should look at it instead of assuming the check covers it. A task that is cancelled before its query starts will still run the query, which is wasted work but leaves the list correct. An empty result from a cancelled task should also change nothing, and returning early covers that.

To reproduce this deterministically, the test needs to pause the first search in the middle of its query. I will subclass ContactsProviderStandIn. The subclass blocks the first query whose sort order contains "LIMIT", since that marks the adapter's paged query, and it signals through one semaphore and waits on another. I register it with Robolectric under the contacts authority and add two contacts. I build the adapter with a CustomListView and the list item layout from the library's R, then type an empty search. Once the held query is reached, I type "Taro" and release the query.

To know both tasks have finished, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it. Then I idle the main looper so any posted results get applied. The test should pin down that the adapter holds exactly one item and that it is Taro Yamada. Without the fix, the stale empty search would append both contacts after the reset. The test needs the ShadowNullStreamBitmapFactory shadow, as the neighbouring tests use it, plus imports for Context, AsyncTask, the concurrency classes and ShadowLooper.